PlanningView no longer builds. The host activity's toolbar sizing fields and the public methods of the edit-day and edit-text dialogs have been renamed elsewhere, but this view still uses the old names for the icon size and padding, for handing a journal to the dialog, and for showing both dialogs. It should compile again and behave exactly as before: large toolbar icons are still resized and padded, and adding or editing a journal page or text still opens the right dialog with the journal loaded. For adding a page, the note entry must still open straight away.

PlanningView reads two values from its host activity when setting up the toolbar. One is a size in dp. The other is a padding in dp. If the size is greater than 45f, the view builds square RelativeLayout params scaled by display density and applies them to the back arrow and the other toolbar icons. Horizontal padding is the full value and vertical padding is 0.9 of it. Elsewhere the view drives editDayDialog by passing it the current journal and the view, setting gravity and number, and showing it. It drives editTextDialog by showing it with the planning_tool_type_text string.

The problem is that these members have been renamed in the classes that own them. The activity now exposes toolbarButtonSize and toolbarButtonPadding. The day dialog takes the journal through loadJournal and is shown with show3(). The text dialog is shown with show4(String). The surrounding code follows the same kind of rename: areNotificationsEnabled became isNotificationChannelEnabled, and EmptyClickListener.instance became firstInstance. So PlanningView is just one caller that has not been updated yet.

I will update the call sites and not add aliases or wrappers under the old names. The owning classes have already settled on the new names, and other callers are being moved to them too, so keeping both would leave two ways to do the same thing. I will keep each call in its current place. The threshold test, the density math, the 0.9 vertical padding, the argument order, and the call that clicks addNoteImage right after showing the dialog all stay as they are. Why the show methods carry numeric suffixes is unclear. I will use them as declared, but I still need to check that show3() and show4(String) really match the old show() and show(String). In particular, show3() needs to make addNoteImage ready before performClick runs.

Ordering matters in two places. In the add-page path, the journal is loaded before the dialog is shown, and the click has to happen after showing. In one edit path, setNumber is called before loadJournal. I will keep that order, in case loading the journal depends on the number or resets it. There are also stray calls to plans.indexOf and getResources().getString whose results are thrown away. I will leave them alone, since they are not part of this fix.

I also need to search the rest of the project for other uses of the old names on these dialogs and on the activity fields. Those probably need the same update. A test should check three things. With a toolbar size above 45 dp, the back arrow gets layout params equal to density times that size, and the matching padding. When adding a page, the day dialog opens with the current journal and the note input is triggered. When adding text, the text dialog opens with the planning_tool_type_text string.